The exchange success screen no longer compiles against the current base activity and its view contract. These now expose the Retrofit instance, the toolbar and the package info as getter functions, not Kotlin properties. Redeeming a code opens this screen, so it must build and behave as before: close icon, title and tip text, and the package from the launching Intent.

Right now ExchangeSuccessActivity overrides packageInfo as a lazy property that casts the "packageInfo" Serializable extra. It reads `retrofit` and `toolbarView` as properties. The base activity probably provides these through `getRetrofit()` and `getToolbarView()`, and the success view contract probably declares `getPackageInfo()` as a function. If so, none of those property accesses resolve any more. The sibling activities (PackageTypeActivity, PackageDetailActivity, ExchangeRecordActivity) need the same switch to `getRetrofit()`.

I keep the lazy cast and wrap it. A private `mPackageInfo` holds the `by lazy` extraction, and `getPackageInfo()` returns it. That way the cast still runs on first access, not at creation, and a missing extra still throws then. Calling the getter functions instead of keeping property syntax is simplest, since a property override cannot satisfy a function declaration. The close icon must still route through `onBackPressed()`, so toolbar close and system back post the same event. The new exchange dialog starts this activity with `putExtra("packageInfo", info)`, so the key must stay "packageInfo". A test should launch with that extra and check that the package is read, and that closing and back behave the same.